WebView debugging is switched on or off as soon as the enable-debug API is called, even when the call is then rejected (for example because the app has forced debug to be forbidden). A rejected call should leave WebView debugging unchanged, so that it only changes when the request is accepted.

Right now `invoke` reads `enableDebug` and posts `WebView.Companion.applyDebuggingEnabled` to the UI thread through `AsyncKtKt.runOnUiThread` before it calls `applyDebugMode`. The policy checks live in `applyDebugMode`, and one of them fails with "App has set force forbidden, could not change". By that point the UI-thread toggle is already queued, so a failed call still flips WebView debugging. The fix is to move that runnable into `applyDebugMode`, after the last early-return check and before the `DebugModeStore` logic. It then uses the method's `enable` parameter in place of `enableDebug`.

Putting it there, not after the store comparison, keeps the WebView flag set even when the requested state already matches the stored one. That path still succeeds, so keeping the flag in step with it is harmless. A test should check that a force-forbidden call never calls `applyDebuggingEnabled` and returns the fail callback. It should also check that an allowed call still applies the flag.